The all-apps panel behaves oddly when touched. Tapping outside the content to close it can fire more than once, or go wrong on the next gesture. Logging each touch seems to change what the handler does. The ad action button also stays hidden after one ad with no action text, even when a later ad has one. Tap-to-close should act once per tap, logging should have no side effects, and the action button should show whenever its text is present.

Both onInterceptTouchEvent and onTouchEvent call handleTouchEvent(ev) twice: once inside the Log.d string and once for the return value. handleTouchEvent is not a pure query. On a tap within getScaledTouchSlop of mTouchDownPoint it calls launcher.showWorkspace(true), so the debug log can trigger the close a second time. I'll call it once, keep the result in a local, then log and return that value.

The second call probably also sees the same stale mTouchDownPoint. That lets it match the "tap" check again, and a later event can measure against an old down point. After a tap is recognised, I'll reset mTouchDownPoint to (-1, -1) before calling showWorkspace. I'm assuming -1 is the "no down point" value, so I still need to check how the down handling sets and tests it.

In the ad binding code, an empty actionBtnText sets mActionText to GONE, and the else branch only sets the text. Once the view is hidden, nothing makes it visible again. The else branch needs braces and an explicit setVisibility(VISIBLE) before setText.

Tests should check three things. A single tap calls showWorkspace exactly once across intercept and touch. A move beyond slop leaves the panel open. Binding an ad with empty action text and then one with text leaves mActionText VISIBLE with the new text.